The article detail screen, like other screens in the app, binds its views and click handlers through annotations and helper calls with unclear names (a.a_2, a.o, h.a). They hide what the code does and make the screen hard to maintain. The screen should use the standard, readable ButterKnife binding API, so that anyone can see which views are bound and which click handlers run, with the same behaviour as today.

ArticleDetailActivity binds articleContentList and collectBtn with @a.a_2(a = R.id...). It calls h.a(this) in onCreateExecute and marks onClick with @o(a = R.id.collect_btn). The two list holders, ViewHolder and ViewHolder2, call h.a(this, view) in their constructors. The names give no hint that this is view injection, and the same shape appears across the ui packages. So I want to switch every screen together to ButterKnife's named API and not leave a mix. A hand-written findViewById rewrite would be a much larger edit and would drop the annotation style the rest of the code is built around. The direct mapping is @Bind for fields, @OnClick for handlers, and ButterKnife.bind(this) or ButterKnife.bind(this, view) for the bind calls.

One thing to watch is that h.a(this) is overloaded by context. In UserFragment.onDestroyView it means unbind, so there it has to become ButterKnife.unbind(this) and not bind. This activity has no such teardown call. Fields have to stay package-private, because the generated $$ViewBinder classes assign them. The imports must pull in Bind, ButterKnife and OnClick. I still need to check the build dependency and the existing binder classes, and confirm the listener ids still match. A test should confirm that both bound fields are non-null after onCreateExecute, that a click on collect_btn reaches onClick, and that the holder fields are bound from the inflated row.